Across the app and its tests, every `findViewById` result is explicitly cast to its view type, even though the compile SDK provides a generic `findViewById` that infers the type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly.

Today `HomeActivityTest.sideMenuRowsOpenTheirPagesAndCloseTheDrawer` casts `home.findViewById(R.id.lv_menu)` to `ListView`. It also casts the result of `getView(...).findViewById(R.id.title_tv)` to `TextView`. The same casting pattern runs through `HomeActivity`, `MainActivity`, `NoInternetActivity`, `SideMenuFragment` and `SideMenuAdapter`. The generic `<T extends View> T findViewById(int)` returns whatever type the assignment target declares, so the casts add nothing. I'm dropping them everywhere in one pass so the codebase stays consistent.

The only risk is places where no declared target type exists, such as a chained call or a method argument. In those spots the inferred type collapses to `View` and the call either stops compiling or silently changes overload. Every site here assigns to a typed local or field, so inference works. Behaviour stays identical because the compiler still inserts the runtime cast at each call site. The existing test still covers the menu count of 4 and the "Schedule" row title, and it should keep passing unchanged.